The default CNIP client port (1628) and CNIP config-server port (1629) are written out as bare numbers in several places. The IRC config dialog and the XML config reader each repeat them, and the same is true of the 27111 fallback used by the IP, statistics, monitor and database dialogs. Each default should be defined once so these places cannot drift apart when a default changes.

When the dialog saves, it parses the CNIP port text fields with NumberUtils.parseInt and falls back to literal 1628 or 1629 if the text does not parse. The background task that applies the settings repeats the same literals when it reads ui[4] and ui[6]. XmlIrcConfig's getCnipPort and getCnipConfigServerPort hardcode the same numbers again as their fallbacks when the attribute is missing. If someone changes one copy and misses another, a blank field in the dialog could save a different port than the config file would report. I want named constants on IrcConfigInterface, DEF_CNIP_CLIENT_PORT and DEF_CNIP_CFGSRV_PORT. XmlIrcConfig implements that interface, so it can use the names unqualified, and the dialog already refers to it as ircConfig. The interface is the contract both sides share, which makes it a better home than a private constant in either class.

I also want to replace the 27111 redirect/monitor default with IpConfig.DEFAULT_PORT in the other dialogs. That means adding imports where they are missing. The nearby comments still say "27111", which is fine as long as the constant keeps that value. The values themselves must not change, so behaviour stays the same. A test should check that an empty or non-numeric CNIP port field saves 1628 and 1629, and that the XML getters return the same defaults when the attributes are absent.